The popup lifecycle overrides in IdentifyWaitPopup use unclear single-letter names (x, A, y, k) that differ from those used by other popups (s, t, u, g). Use readable names (onCreate, onShow, onDismiss, dismiss) consistently across all popups so the code is understandable and maintainable.

Right now IdentifyWaitPopup overrides x() for setup, where it calls super.x() and looks up its views. A() and y() are empty overrides, and onClick calls k() before invoking callBack.onDismiss(). From the bodies, x means create, A means show, y means dismiss callback, and k means dismiss. Other popups use s, t, u and g for the same roles, so nobody can tell the hooks apart without reading the base class. I'm renaming them to onCreate, onShow, onDismiss and dismiss.

A rename of just this file isn't enough. @Override only compiles if the base popup classes expose the same names. So CenterPopupView, PartShadowPopupView and every subclass have to move together. That includes comments that mention the old names, such as the one in onClick here.

Behaviour should stay the same. onClick still calls dismiss() before callBack.onDismiss(), and the callback still can't tell close from resubmit. The popup's own onDismiss() hook is separate from callBack.onDismiss(), even though the names now look alike.

A test should pin down two things. Clicking either button dismisses the popup and then fires the callback. onCreate still calls super.onCreate().